The seek bar and scrubber widgets do not follow the asset model the rest of the skin code uses. The parser and the other widgets have moved to one shared set of asset types, but the scrubbable widget still checks for and casts to the older colour, bitmap and base64 types and calls gradient accessors under old names. As a result, assets from a parsed skin probably do not reach the thumb and track drawing code, and the scrubber renders without its skin. The scrubbable widget should recognise the same asset types and gradient properties as the rest of the renderer.

Today the scrubbable widget builds its progress drawable from `asset` and `clipAsset` and its thumb states from `disabledAsset`, `downAsset` and `upAsset`. Each step branches on `instanceof ColorAsset`, `BitmapAsset`, `Base64Asset` or `GradientAsset`. Bitmap and base64 thumbs go to `ThumbBitmapTask` or `ThumbBase64Task` with state index 2 for disabled, 0 for down and 1 for up. Colour thumbs go through `createShapeDrawable`. Gradients read `getColors`, `getGradientType` and `getCornerRadii`.

The cause is a naming split. The parser now creates `AssetBitmapFile` for "bitmapFile" entries and uses `setClipLeft`/`setClipTop`. The clickable widget and `SkinRenderer` now test for `AssetBitmapFile`, `AssetBitmapBase64File` and `AssetColor`. The scrubbable widget still expects the old classes, so either it no longer compiles against the model or none of its `instanceof` checks match a parsed asset. In the second case every branch falls through, `assetDrawable` and `shapeClipDrawable` stay null, and the progress drawable is left as it was. My fix is to use the shared types throughout: `AssetColor` for colour tracks and thumbs, `AssetBitmapFile` and `AssetBitmapBase64File` for image thumbs. For `GradientAsset` I switch to the accessors it now exposes: `getColorValues`, `getDirectionType` and `getStops`.

I could add adapters or keep the old classes as aliases, but that would leave two parallel models, and the point is that parser, renderer and widgets agree on one. A straight rename of the checks and casts keeps the control flow, state indices and drawable construction exactly as they are, which keeps the change easy to review.

The gradient mapping needs care. The code reads a list of integers into `corners` and uses only the first entry as the corner radius. After the rename that list comes from `getStops()`. Whether stops really hold corner radii is unclear to me, and I should check it in `GradientAsset`. If it does not, the radius will be wrong, and that needs a follow-up rather than being treated as correct. A non-null but empty list still fails at index 0. `colors` is still a fixed two-slot array, so a gradient with more than two colour values overflows it. The first colour value also feeds the height-carrying `ShapeDrawable` layer. `createShapeDrawable` still calls `Integer.parseInt` on `width` and `height`, so those must be set as integer strings first.

Other code must move in step. `ThumbBitmapTask` and `ThumbBase64Task` take the asset in their constructors, so their parameter types probably need to become `AssetBitmapFile` and `AssetBitmapBase64File`. Any field reads inside them, such as a URL or the base64 payload (now `getData` in the renderer), should be checked. Imports in this file change too. I also need to confirm that `AssetColor` provides `getTrackColor`, `getThumbColor`, `getCornerRadius`, `getWidth` and `getHeight`. The difference stays where the clip colour's corner radius is converted to device size and the track's is not.

A test should parse a small skin with colour, bitmapFile, base64 and gradient assets and hand them to a scrubbable widget. It should check that colour track and clip assets together replace the progress drawable. It should also check that each thumb state posts the matching task with index 2, 0 or 1, and that a colour thumb with a positive corner radius gets an oval shape whose intrinsic size comes from the asset's own width and height over the widget's.